This listener is written against types and methods with unclear short names (such as `xa.d_2`, `o_2`, `a`, `b`, `j`, `o`) instead of the Google Mobile Ads SDK's public API. That makes it hard to read and maintain. It also ties the code to names that don't match the published ads library the rest of the ad code is moving to. The listener should use the SDK's documented rewarded-ad load, show and reward types, with the same runtime behaviour: the same logging, the same callback results and the same dialog handling.

Today the listener extends `xa.d_2` and overrides `a(o_2)` for load failure and `b(xa.c_2)` for load success. The failure path logs `loadAdError.d()` and `loadAdError.b()`, reports `false` to the `BooleanCallback` and dismisses the loading dialog. The success path calls `j(...)` with an `InterstitialShowListener` and then `o(...)` with the context cast to `Activity` and an anonymous `x_2`. Its `c(xa.b_2)` marks the ad as loaded. None of those names say what they are, so it is hard to tell what is being overridden.

I'm mapping each piece onto the SDK's public API. The listener extends `RewardedAdLoadCallback`, overrides `onAdFailedToLoad(LoadAdError)` using `getMessage()` and `getCode()`, and overrides `onAdLoaded(RewardedAd)`. That method calls `setFullScreenContentCallback` and then `show` with an `OnUserEarnedRewardListener`, whose `onUserEarnedReward(RewardItem)` calls `InterstitialAds.setAdLoaded(true)`. The class name says "Interstitial" but it handles a rewarded ad. I'm keeping the name because other code constructs it, and renaming it is a separate concern. The `(Activity) context` cast stays, along with its ClassCastException risk if callers pass a non-Activity context.

`InterstitialShowListener` is now passed to `setFullScreenContentCallback`, so it must extend `FullScreenContentCallback` with the real callback names; that still needs a look. The sibling AdMob listeners and `AdManager` are moving to the same SDK types. A test should pin down three things. A load failure calls `onResult(false)` and dismisses the dialog. A successful load installs the show listener and calls `show`. Only the reward callback sets the loaded flag.